Some names in CreateProfileFragment are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The private image-upload method is spelled "upLoadeImage", and a comment in get_user_data refers to it by that spelling. The Base64 helper names its parameter "bitmap01". In the place-details callback, the parsed response is held in a variable called "gsonData", even though it is a plain JSONObject and not Gson output. These names should be corrected or made descriptive. Behaviour must stay exactly the same: same uploads, same encoding, same status handling and logging.

The fragment uploads a profile picture right after the user picks one, both from the gallery branch and from the camera branch of the activity result handling. Both call a private method spelled upLoadeImage. The stray "e" makes the method awkward to search for. It is also echoed in the comment in get_user_data that explains why the progress dialog is shown before the network check. I want the method to read upLoadImage, and the comment should name it the same way so the cross-reference still points somewhere real.

The method is private. Its callers are probably just the two sites in this fragment, but I should search the project to make sure nothing else refers to the old spelling before renaming. Kotlin callers outside this class could not reach a private member anyway, so the search is a cheap confirmation rather than a real risk. The doc comment above the method, about the progress dialog opening before the network check, still holds as written.

convertBitmapToBase64 takes a parameter called bitmap01, and the numeric suffix suggests there is a second bitmap somewhere, which there is not. Renaming it to bitmap is purely local. The compression call keeps JPEG at quality 100 and keeps Base64.DEFAULT, so the output, line wrapping included, is unchanged. I am deliberately not touching the encoding flags here, because the doc comment notes that the server must accept wrapped Base64, and changing that would be a behaviour change, not a rename.

In the place-details callback, the result JSONObject is copied into a new JSONObject named gsonData. No Gson is involved, so the name misleads. placeDetails describes what the variable holds. Every use has to follow: the log line, the status comparison against "OK", and the getJSONObject("result") lookup. I am keeping the redundant re-parse through toString and the existing log tags as they are. Collapsing the copy into the original variable would be a reasonable cleanup, but it goes beyond renaming and would make this change harder to review. I am also leaving alone other oddly named identifiers nearby, such as jsonObjectres, jsonObjectinner and the profilePic_EncodedImage field, to keep the scope tight.

Since nothing observable changes, there is little for a new test to pin down beyond compilation. Existing behaviour checks still apply. Picking a gallery or camera image should still trigger exactly one upload with the same Base64 payload. A place-details response whose status is not "OK" should still leave the location field untouched. A quick build and a manual pass through both image sources would confirm the rename is complete.